Image loading in the commodity comparison screen, and in several adapters and views around it, goes through calls to h.e.a.c.v(...).n(...).X(...).y0(...) with casts to f_2. Nobody can tell from reading them what they do, and they are hard to review or change safely. We want every such call rewritten against the image library's public API, so the code says what it does: load a URL, show a placeholder drawable, set an error drawable, put the result into a view or target. Runtime behaviour must stay exactly as it is today.

Today this activity loads product images in four places. Two are in the selection callback, for the first and the second slot. Two are where leftItem and rightItem are restored from incoming data. Each call chains h.e.a.c.v(mContext), then n(url), then X(R.drawable.icon_shop_default), then y0 on either binding.imageFirstSelect or binding.imageSecondSelect, and casts the middle of the chain to f_2. Going by the other call sites that change with this one, those short names line up with Glide: c.v is Glide.with, n is load, X is placeholder, j is error, y0 is into an ImageView, and v0 is into a custom target. f_2 is the request builder type. The names themselves are opaque, which is the whole problem. A reader cannot tell a placeholder from an error drawable without working out the mapping first.

I plan to replace each chain with Glide.with(mContext).load(...).placeholder(R.drawable.icon_shop_default).into(...). I'll keep the explicit cast, now to RequestBuilder, so the expression shape stays as it was. I write Glide fully qualified in this file and import only RequestBuilder, which keeps the edit small. I could add a shared helper for the repeated load-into-slot pattern, but that would change structure as well as naming. I'd rather the first step be a pure, mechanical rename. The mapping has to be exact. In this file only X appears, so every call here becomes placeholder. Nothing here gains an error drawable, and the drawable, the URL getters (getMainImgUrl and getShareImg) and the target views stay as they are.

Other call sites depend on the same mapping. The goods card and strikethrough price adapters use both X and j, which become placeholder and error. RecentOrderAdapter, CommodityPKView and CommodityPKResultDialog use j only, so only error. SingleImageView keeps its raw resource id in placeholder. MyTextView's custom h_2 target becomes SimpleTarget, and its onResourceReady takes a Transition instead of d. Further files probably need the same treatment. I should grep for any remaining h.e.a imports before calling this done. I also need to confirm that the Glide artifact the project builds against really exposes RequestBuilder, SimpleTarget and Transition under those package names.

For checks: the project must compile with no reference to f_2 left in these files. On screen, picking an item for either slot should show icon_shop_default while the image loads and then the product image. Restoring preselected left and right items should load their share images the same way. Where a call site sets an error drawable, a URL that fails should still show that fallback.